Push messages often do not show up as notifications on current Android versions. When the app has no running task, handling a message crashes: the service reads the first entry of the running-task list even when that list is empty. On Android 8 and later, the notifications the service builds are not displayed at all, because they are not attached to a channel. On newer releases, building the tap-to-open intent can also fail. Each incoming push should reach the user, either as an in-app broadcast while the app is in front or as a visible system notification otherwise.

Right now the messaging service asks the ActivityManager for the single top task through getRunningTasks(1). It logs the simple class name of the ComponentName object holding that task's top activity, and then compares the top activity's package name with "com.cash.champ". If they match, it sends a local "notification" broadcast. If not, it builds a system notification that opens an activity with the message extras attached. Both the log line and the check call runningTaskInfo.get(0) without checking whether the list has anything in it. When no task of the app is running, which is likely the usual case for a background push, that call throws. The user gets nothing, and this is the case where a system notification matters most.

I want the empty list to be a normal outcome that falls through to the notification path. So the check becomes "list not empty and top package matches", and the log prints "none" when there is no task. I am keeping getRunningTasks rather than moving to another foreground-detection approach. Replacing it would change how the in-app broadcast decision works, which is more than this fix needs. The existing comment about checking only the top task stays accurate. I will extend it to say that having no task means a system notification is posted.

The second problem is in both notification builders, the one in the image-download path and the one in the plain path. Both use the NotificationCompat.Builder constructor that takes only a context. From API 26 a notification without a channel is dropped, so I pass a channel id. I will add a small helper that, on SDK_INT of 26 or higher, creates a "champ" channel at default importance on the NotificationManager and then returns the id. Creating a channel that already exists with the same id has no effect, so calling the helper every time a notification is built is fine. This way I don't need to find an application-level place to register the channel, and both builders share one definition. On older versions the helper just returns the id, which the compat builder ignores.

The third problem is the PendingIntent flags. Both getActivity calls pass only FLAG_ONE_SHOT, and newer Android versions reject a PendingIntent that does not say whether it is mutable. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE to both. Request code 0 and CLEAR_TOP stay as they are, so the tap behaviour does not change.

Tests should cover both routes. With no running tasks, a data message should be stored in the notifications table with its type, message and title. A notification should then be posted whose content intent targets SplashScreen and carries "from" set to "noti" plus the message text. With a faked top task in com.cash.champ, the message should come through as the local "notification" broadcast. A Robolectric service test can set up both cases by controlling the ActivityManager's task list and reading back what was posted to the NotificationManager.